The navigation helpers and direction classes depend on an opaque `k_2` type whose `b()` and `a()` methods stand for the action id and the argument bundle. Callers have to know what those cryptic names mean. The helpers should accept the standard AndroidX `NavDirections` so that generated and hand-written directions interoperate cleanly and the code reads clearly.

Right now `navigateSafe` has two overloads, one with `NavOptions` and one without, and both take a `k_2`. Each reads `direction.b()` as the id to compare against `currentDestination.id`. If the current destination is null, it still navigates. If the ids differ, it calls `navigate` and catches `IllegalArgumentException`. What `k_2` is remains unclear from its name. The direction classes implement it through `b()` and `a()`, which is why the id meaning has to be written out in comments. Switching to `androidx.navigation.NavDirections` lets me compare against `direction.actionId`. The `navigate(direction)` and `navigate(direction, navOptions)` calls would then resolve to the standard NavController overloads.

The skip condition and the error handling should stay as they are. Only the type and the accessor change. Everything that produces or consumes these directions has to move at the same time. That includes MainScreenDirections, PlaceFragmentDirections, HistoryFragmentDirections, ReservationFragmentDirections and the WebViewApi return types, with `b()` becoming `getActionId()` and `a()` becoming `getArguments()`. Other callers probably need a look too. A test should check that a null destination navigates and that a matching id is skipped.